VwPdpProductNotAvailableBinding, the binding class for the "product not available" view on the product detail page, refers to its binding component and helper through the unclear names `f` and `g` from `androidx.databinding`. Its constructor, `inflate` overloads and `bind` overloads all depend on them. Callers and readers cannot tell from these names what they are, and the class probably doesn't line up with the data binding library's documented API. The class should use the library's public `DataBindingComponent` and `DataBindingUtil` names, with the same entry points and the same behaviour. The sibling binding classes need the same cleanup.

Right now the class imports `androidx.databinding.f` and `androidx.databinding.g`. It uses `f` as the type of the binding component in the protected constructor and in every overload that takes a component. It uses `g.a` in two ways. The no-argument `g.a()` supplies the default component to the `inflate` and `bind` overloads that take no component. The five-argument `g.a(inflater, layout, root, attachToRoot, component)` does the actual inflation of `R.layout.vw_pdp_product_not_available`. The meaning of `f` and `g` is unclear from the names alone, and the same single name serves two different jobs. That is the core problem. I believe `f` corresponds to `DataBindingComponent`, that `g.a()` with no arguments corresponds to `DataBindingUtil.getDefaultComponent()`, and that the five-argument form corresponds to `DataBindingUtil.inflate`. I still need to check those against the library before committing to them.

The easy mistake is treating `g.a` as a single rename. I have to split it by arity. Every no-argument call becomes `getDefaultComponent()`, and every five-argument call becomes `inflate`. The parameter order in the five-argument call stays as it is. The overload that inflates with no parent keeps passing `null` and `false`. The `bind(view, component)` overload calls the inherited `bind(bindingComponent, view, layout)` on `ViewDataBinding`, and that call needs no change apart from its parameter type. The `@Bindable` field `mCustomTextColor`, the abstract `setText`, and the `@NonNull`/`@Nullable` annotations stay as they are.

I could keep imports and just rename them to `DataBindingComponent` and `DataBindingUtil`. Instead I'm writing fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` and dropping the two imports. VwFilterCategoriesCellBinding and VwDividerHorizontalBinding already spell out their library references in full, so this keeps the binding classes uniform. It also means a mass edit across them can follow one textual pattern, and that is easier to review. The cost is longer lines, which is acceptable for classes that are this formulaic.

This can't be done in one class alone. VwPdpUsk18Binding, VwFilterCategoriesCellBinding, VwDividerHorizontalBinding, and probably more binding classes all depend on the same `f`/`g` pair. Their constructors and component-taking overloads must move to `DataBindingComponent` together, or the shared signatures will no longer match. Any code that calls these overloads with an explicit component, or subclasses a binding and passes `f` up to the protected constructor, will also need updating. I still need to search for those callers. The comments that mention `g.a()` deserve a look while I'm in there.

Tests should pin down that each entry point behaves as before. The three-argument `inflate` should attach or not according to `attachToRoot`. The single-argument `inflate` should return a binding whose root has no parent. `bind` on an inflated root should return a VwPdpProductNotAvailableBinding. Passing a `null` component should still fall through without crashing. A compile check across all the touched binding classes is the other thing to confirm, since a missed `f` or `g` reference would show up there first.